The tween accessors, including the music-volume one, implement an interface and methods whose names (`l`, `a`, `b`) are unclear, so nobody can tell what the contract is. They should implement the tween engine's accessor interface under its readable names. That way volume tweens keep working and the code reads clearly.

Today MusicAccessor implements an interface imported as `a.a.l` and overrides two methods named `a` and `b`. `a` fills `returnValues` for the `VOLUME` tween type. For unknown types it returns zero and leaves the array untouched. `b` calls `setVolume` with `newValues[0]` when the type is `VOLUME`. The names say nothing about the contract. Every accessor in the tween package, and the registration calls in the game classes, go through these unclear symbols. I am moving to aurelienribon.tweenengine's `TweenAccessor` and naming the methods `getValues` and `setValues`. The bodies stay exactly as they are.

A rename in only this file would not compile, and the `@Override` annotations would fail. So the other accessors need the same treatment. The registration sites also need to switch to `Tween.registerAccessor`, including the `MutableFloat` registration. A test should register MusicAccessor and tween `VOLUME` to check that `setVolume` is called. It should also confirm that an unknown type returns 0.